BookFileHandle, the handle for a book open in the audio reader, exposes its Publication under the field name `resource`. That name hides what the field holds and doesn't match the other handles. Rename the field to `publication`, keeping behaviour the same, so callers read clearly.

BookFileHandle keeps the Publication it plays in a field called `resource`, and its openPublication() returns that field. In CloseBookCoroutine, the branch for a BookFileHandle queues a ReleaseLambda wrapped in a ResultRunner on the store's queue and then calls `resource.close()`. The comment there says it "closes its resource," which makes it look different from the BookHandle branch, even though both close a publication. The field keeps the @JvmField annotation, so Java code still reads it directly as a field and not through a getter. That is why the field access in this coroutine has to be renamed along with the declaration.

I will rename the field to `publication` and update the KDoc. In the coroutine I will change the cast access to `publication.close()` and make the comment say that both handle types close their publication. The order stays the same: the release command is sent first, and if send throws, the close is skipped. Any other readers of `.resource` on a BookFileHandle probably need the same rename, so I will search the project for them. This is purely a rename, so I'd test behaviour: closing a BookFileHandle session removes it from `sessions`, sends the release command, and then closes the publication.